The topic search results list goes through a generic, untyped helper (`LazyLists.column`), and the rest of the screens are moving off that helper too. Every slot has to cast its arguments (`s as UiLazyScope`, `i as Int`) and carry a pile of positional nulls and composer arguments. That makes the code fragile and hard to read, and it doesn't fit the typed Compose lazy-list API used elsewhere. The search list should be an ordinary lazy column with the same items, keys and click behaviour as today.

`TopicSearch` currently calls `LazyLists.column` with a modifier, six nulls, a `true` flag, a lambda taking `Any?`, `currentComposer` and two zeros. Inside that lambda it casts to `UiLazyScope` and builds items through `scope.item(key, null, lambda)` and `scope.items(count, keyFn, null, lambda)`, casting every index from `Any?`. Those casts and null placeholders are why it reads badly. The other call sites doing the same thing, such as the hot list, the contest page and the tierlist screen, are being converted alongside this one, and `UiLazyScope` is being phased out elsewhere too. So this screen should follow.

I'll use Compose's `LazyColumn` directly and take `this` (the `LazyListScope`) as the receiver. The four branches stay as they are: too-short query, loading, empty results, and the result rows. Each keeps its current key ("short", "loading", "empty", and each topic's `id` via the `items` key function), so recomposition identity stays the same. `EmptyStateRenderer(...).invoke` still wants a scope and a composer. I'll pass the list scope, captured as `scope`, and `currentComposer` from inside the item lambda, the same way the contest page does. Passing the old `c` argument is no longer possible because the typed item content doesn't receive it. The early return when `typed` is empty and the `return true` afterwards stay unchanged, and the row content and click handler are untouched.

Edge cases to check: results for a stale query are still filtered by `found?.takeIf { it.first == typed }`, which leaves `results` null. Topic ids must stay unique, because `LazyColumn` rejects duplicate keys. A test should check each branch against `MIN_QUERY`, `null` results, an empty list and a populated list. It should also check that tapping a row calls `topicActions` with that topic's id.